The board's piece lists have misleading names. Filters live in a list called reflectors, mirrors in receivers, obstacles in splitters, and receivers in targets. Anyone reading the board-building or level-solving code has to keep that mapping in their head, and a mix-up puts the wrong casts on the wrong list and fails with ClassCastException. Each list should be named after the piece type it holds: emitters, filters, mirrors, obstacles, receivers. The code that builds, copies, parses and checks levels should read clearly.

Right now GameBoard builds actors by walking the layout's arrays with casts. It iterates level.layout.reflectors as Filter, receivers as Mirror, splitters as Obstacle and targets as Receiver. Each cast matches what MapParser puts into those arrays, so nothing is broken at runtime. The names are simply wrong. The receivers list especially is a trap, because it holds mirrors while the real receivers sit in targets. The LayoutState comment already warns that a loop casting to the wrong type throws ClassCastException. With names this confusing, that mistake is easy to make.

I'm renaming the LayoutState fields to filters, mirrors, obstacles and receivers, with emitters unchanged. I considered leaving the fields alone and adding comments, or typing the arrays generically. Renaming fixes the root confusion and keeps the raw Array plus cast style the code already uses, so it stays a pure rename with no behavioral change. Because receivers gets reused for a different piece type, every reference has to be updated. Any site I miss may still compile and then fail with a ClassCastException or run the solved check against the wrong pieces. So I can't rely on the compiler alone for that name.

These all have to move together: LayoutState's constructor and copyFrom, MapParser's local collections and final addAll calls, LevelManager's elements list and the solved check (which now walks receivers), GameTest's first receiver lookup, and the four loops here. Other users of the layout probably exist and still need a search. A test should load a level and confirm that each board actor wraps the expected piece type. It should also confirm that a level is solved only when every receiver's currentColor equals its targetColor.